The achievements screen (成果展) in the maker-park flow has no test coverage. Today only navigation into it is checked. I want tests confirming it lists category 501 and that its provincial/ministerial entry opens level 50102 with the title "成果展-省部级". This guards against regressions in those category IDs.

The existing MakerParkTest only proves that tapping tv_cgz on the home header starts CgzActivity. Nothing checks what CgzActivity does once it is open. From the code under test, it probably hosts a ListFragment in fl_content with a categoryId argument, and it has a tv_sb entry that opens ListActivity for a sub-level. If someone changes those IDs or titles, nothing would catch it. I'd rather start CgzActivity directly with Ui.start than drive it from the home screen again. The navigation is already covered, and a direct start keeps this test independent of the header wiring.

The test needs to pin down three things. The fragment found by id in fl_content is a ListFragment whose "categoryId" argument is "501". Clicking tv_sb starts ListActivity, which Ui.next returns as an Intent. That Intent carries the extras "categoryId" = "50102" and "title" = "成果展-省部级". The ListFragment import has to be added, and I should check that ListActivity is already imported or resolvable here. The only change is in this test file.